The shared architecture library this app builds on has reworked its helpers. String formatting, enum lookups, screen navigation and the base activity's view-model hook now follow a different style, and the refund request model uses new field names. The request-refund screen still calls the old forms, so it no longer fits the library or the model it sends. It should be brought in line with them. It must keep the same behaviour: the same labels and word counter, the same refund data submitted, and the same jump to the refund list after a successful submit, which finishes the form.

Today RequestRefundActivity uses free helpers. It reads the refund type with getRefundTypeEnum(intent.getStringExtra(PAGE_FLAG)). It fills the pieces, amount and word-count labels with format(R.string..., value). It declares its view-model class through an overridden getViewModel() function, and after requestARefund succeeds it calls jumpActivity(RefundAfterSalesActivity::class.java, finish = true). It builds RequestRefundReq with price, refundPrice, refundMobile, refundRemark and imgs. The sibling screens in this module are moving to the library's new forms: RefundAfterSalesActivity uses reified jumpActivity<...>(finishSelf = true) and a viewModel property, and ProductReviewsFragment uses receiver-style recycler helpers. This screen has to follow the same migration or it stops compiling.

I'm making a one-to-one translation rather than keeping local wrappers around the old signatures. Wrappers would leave two styles in the codebase, and the neighbouring files are already going straight to the new calls. The lookup becomes intent.getStringExtra(PAGE_FLAG).getRefundTypeEnum(). The labels become R.string.x.format(...), the view-model hook becomes an overridden viewModel value, and navigation becomes jumpActivity<RefundAfterSalesActivity>(finishSelf = true). The request fields map by meaning: price to amount, refundPrice to refundAmount, refundMobile to phoneNum, refundRemark to remark, and imgs to refundPic. orderNo, orderDetailNo, refundReason and refundType keep their names, and every value keeps its source and fallback.

There are a few edge cases. getStringExtra can return null, so the getRefundTypeEnum extension must be callable on a nullable String; I still need to check its receiver type. The values passed to format are mixed: a string "1", mOrdersInfo?.amount?:0, which may be an Int fallback, and the Int 200. The Int-receiver format therefore has to take varargs of Any, the way the old helper evidently did. The adapter switches to a differently imported format, CommonExt.format, with plain arguments instead of arrays, so I should make sure the extension I resolve here is the one that treats the Int as a string resource. The afterTextChanged counter keeps building "${s?.length?:0}/200", so null text still counts as 0.

Beyond this file, other screens on the same library need the same treatment. RefundAfterSalesActivity, RefundsAndReturnsAdapter and ProductReviewsFragment are already in motion. Anything else that builds RequestRefundReq by the old names, or overrides getViewModel(), probably needs updating too, and a project-wide compile will surface those.

A test should pin down the request mapping. Given an order, amount and refundAmount should both carry mOrdersInfo.amount, and with no order both should be empty strings. phoneNum, remark and refundPic should come from the contact field, the instructions field and the picture view. The counter should read "37/200" for 37 characters. A success on requestARefund should open RefundAfterSalesActivity and finish the current activity. A missing PAGE_FLAG extra should be looked up without crashing.